Converting an XPS document to PDF currently gets only the page sizes right. A page with text and vector shapes comes out empty, so the result cannot be searched or viewed as intended. I want the converter to carry over at least the basic page content. Text in `Glyphs` elements should become real, searchable PDF text at the matching position and size. Filled `Path` geometry should be drawn with its fill colour. Colours should work in both the `#RRGGBB` and `#AARRGGBB` forms. Without this, the XPS import is little more than a page-count placeholder.

The conversion test builds a small XPS package by hand and checks only the MediaBox sizes. The 816×1056 px page becomes 612×792 pt, and the landscape page is swapped. That is probably all the converter does now: it reads the FixedPage Width and Height and makes a blank page of that size, ignoring the children. I need to walk the FixedPage children and emit PDF content for at least `Glyphs` and `Path`.

The key detail is coordinates. XPS uses 1/96 inch units with a top-left origin. PDF uses points with a bottom-left origin, so every coordinate needs a 0.75 scale and a vertical flip against the page height. A Glyphs element at OriginX 96 and OriginY 192 therefore has its baseline at 72 pt across and 792 − 144 = 648 pt up. FontRenderingEmSize 16 becomes a 12 pt font. For the first pass I'll set the UnicodeString in a standard font rather than resolving embedded fonts, so that text extraction works. That is probably good enough until font parts are handled.

For Path, I'll parse the abbreviated geometry syntax in `Data`. M starts a subpath. L takes one or more coordinate pairs, and the repeated implicit pairs after L must be consumed too. Z closes the path. Each point goes through the same scale and flip before the fill. Fill colours need both the 6-digit RGB and 8-digit ARGB forms. Reading `#FF000000` as RGB would be wrong, so the parser must branch on length. Alpha can probably be ignored for opaque values for now.

The test should pin down three things. First, "Hello XPS" is found exactly once on page 0. Second, its quad's bottom-left H is about 72, and the quad spans the 648 baseline (bottom below it, top above it), which catches a missing flip or scale. Third, a 72 dpi render shows red at (135,315), inside the triangle (72,300)–(147,300)–(147,375) in top-down points, and white at (80,360), well on the far side of its diagonal. That proves the fill happens, the colour is right, and the path is closed rather than drawn as a box. The existing size checks stay as they are.